The agent classes log through a relocated copy of log4j's Logger instead of the standard org.apache.log4j one. We want them on plain log4j across the codebase. Separately, RabbitMqInterceptorBootstrap's char helper fails on an empty string instead of returning an empty array.

RabbitMqInterceptorBootstrap, like many other agent classes, imports Logger from com.fenvetra.util.org.apache.log4j. That ties logging to the relocated package rather than the standard log4j API. Its static logger field uses only the type name, so the fix in this file is just the import. The same switch is needed in every class that has that import. The build's dependencies probably need a look too, so org.apache.log4j resolves at compile and run time.

While I'm in this file, xorToChars has a real bug. It guards with mask.length < 2 and then writes mask[0]. A length of zero passes that check, so an empty string throws an index exception. Checking for length == 1 keeps the single-character XOR exactly as it is. It also lets empty input return an empty array, and longer strings still come back untouched. A test should cover all three: empty returns an empty array, a single character is XORed with 0x6a, and multi-character input is unchanged.